This fragment names its stored subscription and its main-thread scheduler with the unclear names `k_2` and `a_2.c()`. That makes the loading code hard to read and out of step with the other paged and call screens. It should refer to the standard RxJava `Subscription` and Android main-thread scheduler names, with no change in behaviour.

Right now the fragment builds a request with `ObservableApiHelper.getJalbeRenFlow(page, 1)` and keeps the result in a field typed `k_2`. It calls `.K(Schedulers.io())` and then `.K(a_2.c())`, and subscribes with `b0`, handing success to `onWallLoaded` and errors to `onWallError`. The comment says each call replaces the stored subscription, so only the latest one is cancelled in `onDestroy`. The field type and the scheduler call are both opaque, so nothing tells a reader that this is an RxJava `Subscription` whose results land on the main thread. I'll type the field as `rx.Subscription`, use `AndroidSchedulers.mainThread()`, and fix the imports to match. That mirrors what `BaseBlockFragment` and `PlayerLrcFragment` do, so the screens read alike. I prefer naming the library types directly over some local wrapper because it is clearer.

I'm keeping this narrow, so the `Schedulers.io()` call and the `b0`/`K` method names stay as they are. `BaseBlockFragment` uses `subscribeOn`/`observeOn`/`subscribe` in the same spot, so this chain still needs a look to check it matches. A test should check that results reach `onWallLoaded` on the main thread, that errors reach `onWallError`, and that the stored subscription is unsubscribed on destroy.